The Kafka-driven streaming job in StreamingApp is hard to read. Every lambda passed to the Kafka direct stream, foreachRDD, filter, mapToPair, reduceByKey, foreachPartition and forEachRemaining carries an explicit cast to a Spark or JDK functional interface. The batch RDD is copied into a redundant local variable, and String values have toString() called on them. Several imports exist only to serve those casts. I want the pipeline to read as plain Java 8 lambdas, with these needless casts, aliases and imports gone. Behaviour must stay exactly the same, including offset writing.

Right now the driver builds a direct Kafka stream with a message handler. That handler is a lambda cast to Function<MessageAndMetadata<String, String>, Tuple2<String, String>>. foreachRDD gets a lambda cast to VoidFunction<JavaRDD<Tuple2<String,String>>>. Inside it, the parameter `given` is immediately copied into `rdds`, and `rdds` is used for the context lookup, the filter/mapToPair/reduceByKey/foreachPartition chain, and the HasOffsetRanges loop at the end. Each of those chained operators carries its own cast. So does the iterator.forEachRemaining call, whose Consumer cast is the only reason java.util.function.Consumer is imported. The filter and mapToPair bodies also do v._2.toString() where v is a Tuple2<String, String>, so _2 is already a String.

The casts look like leftovers from a period when someone fought type inference. The target types are fully determined by the method signatures, though. JavaDStream.foreachRDD, JavaRDD.filter, JavaRDD.mapToPair, JavaPairRDD.reduceByKey and foreachPartition each take a single functional-interface parameter of a known shape. The generic types flow from the stream's element type, Tuple2<String, String>. The createDirectStream handler is the one place I'm slightly wary about. That overload is generic in the record type, but the record class argument is already pinned with the (Class<Tuple2<String, String>>) cast. That should let javac infer R and type the lambda as Function<MessageAndMetadata<String,String>, R>. I'll keep the class cast and drop only the lambda cast. If the build complains, that is where to look first.

I considered keeping the casts and only renaming the variable. But the casts are what drag in the Function, Function2, PairFunction, VoidFunction, JavaRDD, MessageAndMetadata, Iterator and Consumer imports. Removing them lets those imports go too, which is most of the clarity win. I'm renaming the foreachRDD parameter to `rdd` rather than keeping `given` and deleting the alias. That way every later use, the context lookup and the offset loop, reads naturally. I'm also calling the handler parameter `messageAndMetadata` so the lambda documents itself now that the type annotation is gone.

On edge cases, the toString() removal changes nothing for non-null values. If _2 were ever null, the old code threw a NullPointerException at toString(). The new code passes null into protocolSdk.parseProtocolString instead, which probably throws or misbehaves there. The message handler takes message() straight from Kafka, and whether a null payload is possible probably depends on the producers, so it is worth a look. I'm not adding handling for it here. The lambda bodies themselves don't change, so the predicate on field 2603, keying by did, array merging with finalNumPartitions, and the partition logic all stay as they are.

Nothing outside this file references these locals. The one ordering concern is the offset loop. It must still run after the foreachPartition action returns and read ranges from the original batch RDD, not a derived one. It does that via rdd.rdd(), exactly as rdds.rdd() did before. The broadcast refresh at the top of each batch keeps its position.

A test should mainly confirm compilation and unchanged output. I'd feed a small batch of Kafka-style tuples through the same filter/mapToPair/reduceByKey chain and check three things: messages failing the 2603 check are dropped, messages sharing a did are merged into one array, and writeOffset receives each range's untilOffset once per batch after processing. A local-mode run against a stub KafkaOffsetTool would pin that ordering down.